Tests that check a toast message read it through two differently named helpers. The ELMS session tests use `shown()`, and the ETRM session tests use `lastToast()`. Both do the same job. One name, used in every test suite, would make the tests easier to read and maintain.

In LeaveApprovalTest, the checks on the toast message call `shown()`. One is "Please enter valid employee code" after an unverified incharge code. The other is "Please Approve the Leave with Proper Comments and Type" after submitting with only a comment. FrmLeaveRequisitionTest uses the same helper. The ETRM tests, such as EtrmAuthorityTest and EtrmOdTest, call `lastToast()` for the same kind of check. Two names for one idea means a reader switching between suites has to confirm that they really behave the same way.

I'll give both session bases a single helper, `toast()`, and change every call site to use it. I pick a neutral name rather than keeping either old one, so neither suite's wording wins. The shared session code that defines the helper probably changes too, and I still need to check whether both old helpers should be removed or forwarded to the new one. The assertions and the message texts stay exactly as they are. The existing tests already pin down the behaviour, because each one still compares the most recent toast to the expected text.